Several presenter classes carry a stray "2" suffix, such as PositionDetailPresenter2, InterviewDetailPresenter2 and WorkExperienceListPresenter2. The suffix means nothing and makes the code harder to read and search. The presenters should have plain names matching their activities, and every caller should be updated.

PositionDetailActivity imports PositionDetailPresenter2. It builds that presenter in buildPresenter and casts the generic presenter to it before calling loadDetail. The class itself is just a BasePresenter for PositionDetailActivity that implements InterviewPresenter. Nothing about the "2" tells a reader which variant this is. Probably there is no longer a competing unsuffixed presenter it has to be told apart from, but I should confirm no class named PositionDetailPresenter already exists before renaming. Otherwise the rename would collide.

I'll rename the class and its constructor, then update the import, the buildPresenter return type and the cast in onCreate. I'm not adding an alias or a deprecated subclass, because the callers are all activities in this project. The same treatment applies to the interview detail, interview list, work experience list and salary-back-sure presenters and their activities. Behaviour must not change, so compiling cleanly and opening each screen as before is the real check. A search for remaining "Presenter2" references should come back empty.